On a skill-exchange post's details screen, tapping a comment row sometimes acts on a different comment than the one shown. Liking a comment, or opening the exchange dialog from its status text, can pick the wrong comment. After switching to the tab of comments ready to exchange, the dialog can show the wrong user and send the wrong comment id. The list the screen counts, the list it draws and the list each tap reads also disagree depending on post state, and this can crash. Every action on a row should apply to exactly the comment shown in that row.

The adapter shows the post in row 0, a title or tab row in row 1, and comments from row 2 on. Binding picks the comment by checking the post state. If the state is 1 or 4, it reads mReadyComments or mNormalComments depending on mShowChanging. Otherwise it reads mEntity.getComments(). The comment reply handler and the reply-to-reply handler make the same state-only choice. getItemCount decides differently. It switches to the tab-filtered counts whenever mReadyComments is non-empty, whatever the state, and probably counts the full list otherwise. So the rules for counting and for drawing disagree.

That disagreement breaks in two directions. If the post is in state 1 or 4 but has no ready comments, getItemCount counts the full list. Binding still goes to the tab lists, and with mShowChanging set it indexes an empty mReadyComments. If the post is in another state but some comments fall into the ready list, the count follows the tabs and binding follows the full list, so rows and data no longer line up. Two click paths ignore the tabs completely. The thumbs-up handler and the status-text dialog both read mEntity.getComments().get(position - 2). Once the user is on a filtered tab, row N is not the Nth comment of the full list. The like toggles the wrong entity, and the dialog shows another comment's header and username. Worse, it posts that other comment's id to the exchange endpoint.

I want one rule everywhere: use the tab lists only when the state is 1 or 4 and mReadyComments is non-empty, and use the full comment list otherwise. getItemCount, binding and both reply paths should share that condition. I'm adding a small private helper, getShownComment(position), that applies the rule and subtracts the two fixed rows. The thumbs-up handler and the status dialog will call it. I could also move the inline branches in binding and the reply handlers onto the helper. For now I'm only tightening their condition, so those paths keep their current structure while using the same rule.

In the status dialog, the old code looked up index - 2 separately for the state, the header, the username, and again inside the confirm button's listener. I'll resolve the comment once, when the status text is tapped, and keep it in a final local. Then every part of the dialog and the exchange request refer to the same entity. A refresh that rebuilds the lists while the dialog is open can no longer make the confirm button send a different id than the one displayed.

Edge cases to keep in mind. A post in state 1 or 4 with zero ready comments must now fall back to the full list in every path, whatever mShowChanging says. A post in another state that still has ready-state comments must use the full list for both counting and drawing. The row-2 offset stays the same in every path, so the tag set in binding still maps straight to an index.

A test should load a post in state 1 that has both ready and normal comments and switch to the ready tab. Liking row 2 there must toggle the first ready comment, and tapping its status text must send that comment's id to the exchange request. It should also check that a state-1 post with no ready comments binds and counts the full list without crashing when mShowChanging is true. And it should check that a post in another state with ready-state comments shows the full list, with a count that matches what is drawn.